The history screen's BBPS History and Cash Deposit Report entries are served by fragments named TalktimeFragment and SimpleFragment. Their fields and helpers have equally vague names like firstFilter, selectedFilter, filterState and applyFilter. Nothing in the names says which report each class serves or that the filters are from/to dates. The names should say what each piece is for, so the code is easier to maintain and harder to mix up, with no change in behaviour.

Today HistoryActivity builds a TalktimeFragment for the "BBPS History" case and a SimpleFragment for "Cash Deposit Report". TalktimeFragment's own doc comment says it is BBPS History, and SimpleFragment's says it is the Cash Deposit Report, so the class names are plainly wrong. Inside, the "filters" are two date fields. The field that remembers which date input is being picked is called selectedFilter in one class and filterState in the other, and the static helper applyFilter only shows a date picker. I'm renaming the classes to BbpsHistoryFragment and CashDepositReportFragment, the date fields to fromDateInput/toDateInput and chosenFromDate/chosenToDate, the shared field to activeDateField, and the helper to pickDate.

This is purely a rename, so every reference has to move with it. That covers the imports and constructor calls in HistoryActivity, and the listener classes that take the fragment as owner or host: the date click, dismiss, apply, date-range and error listeners. SimpleDismissErrorListener becomes CashDepositErrorListener. Any layout or manifest references to the old class names, if there are any, still need a check. The build is the real test; beyond it, opening each menu entry should still show the same report and the same date pickers.